The My Bookings tests cover opening the list and re-booking a test from a list row. Nothing checks the booking detail screen. A user who opens one of their orders should see the tests in that order, with names and prices. They should also see a working "reorder" button, and confirming its dialog should take them into the booking flow. This path can break without any test failing. I want coverage that places a real order and follows it from the list into the detail screen and through reorder.

The test class already has helpers that log in, place an order and return its id, open the bookings list, and poll with `until`. The existing reorder test clicks a row, waits for the next started activity, and checks that `BookATestActivity` opens. The detail screen is reached from a row's `tv_detail` view. That launches `BookingDetailActivity`, which fills `lv_testDetailParent` with one child per test and shows `btn_reorder`. None of this is exercised yet.

I'll add a test that finds the placed order's row by `order_id` in `screen.ordersList`. It scrolls the RecyclerView to that row and waits until the view holder exists, because a row off-screen has no holder to click. It then clicks `tv_detail` and builds the detail activity from the captured intent, so the real extras are used instead of a hand-built intent. The tests are filled in asynchronously, so I'll wait for `childCount > 0`. Then I'll check that the texts include the numbered name "1. Glucose Fasting" and the price "₹ 120/-". These probably come from the order `placeOrder` creates, which is worth confirming.

Reorder shows a confirmation dialog as a fragment rather than starting an activity right away. So I'll wait for a fragment to appear, click `btn_ok` in the last one, and then poll for the next started activity to be `BookATestActivity`. `btn_reorder` must also be VISIBLE, since a button that exists but is hidden would hide a regression. The only new import needed is `LinearLayout`.